The group chat settings page has no test for activity recreation, such as a rotation or a configuration change. Nothing checks that, after recreation, the page still shows the same group's name with its member count and its member list. A regression here would leave users looking at a blank or wrong settings screen. I want a regression test that pins this behaviour down alongside the existing settings-page tests.

The existing tests cover the settings page's own actions, such as the leader-quit toast and the dialog checks, but none of them recreates the host. The fragment is built through GroupChatSettingFragment.newInstance with a partner id. Whether that id survives recreation depends on where the fragment keeps it. It probably keeps it in its arguments, but that still needs a look. If it lived only in a field, the framework-restored fragment would come back without it and load nothing. No production code needs to change, so this is purely a test addition.

The test saves a groupchat IMConversation for "group-9" and hosts the fragment in a plain FragmentActivity under android.R.id.content with commitNow. It then waits, through ImServerSetUp.waitFor, until the third child of the root LinearLayout holds two rows, so the first load finishes before recreate. This avoids a race where the original load completes into a dead view. After host.recreate() I look the fragment up again from the new activity's fragment manager, because the old view reference is stale. I wait again for the two member rows and then assert that the name TextView reads "Trip to Paris (2)". That text probably comes from the server fixture and reflects the member count. Checking both the title and the member rows pins down that the restored fragment really reloaded its own group rather than showing an empty shell.